Several activities each fill the logged-in user's mobile number, password and device id into the `<mob>`, `<pass>` and `<imei>` placeholders of request URLs. They do it with their own copy of the same three replacements. The copies appear as a private helper in OfferActivity, SendMoneyActivity and AddUpiActivity, and inline in SlabCommissionActivity and GenerateQrCodeActivity. Any change to how credentials are put into URLs has to be repeated in every copy, and the copies can drift apart. The URLs should be built the same way everywhere, with the behaviour kept exactly as it is today.

In OfferActivity, a private `withLogin(String)` takes an Apputils URL template. It replaces `<mob>` with the URL-encoded `PREF_USERNAME` preference, `<pass>` with the encoded `PREF_PASSWORD`, and `<imei>` with the encoded `AppUtilsCommon.getiIMEI(this)`. `getItems` runs this on `Shopping_Item_List_Url`, and the buy dialog runs it on `DoShopping_Url` before adding `<ItemId>`, `<Qty>`, `<Remark>` and the others. SendMoneyActivity and AddUpiActivity each have the same method under the name `url`. SlabCommissionActivity and GenerateQrCodeActivity write the same chain inline.

I'll move the chain into AppUtilsCommon as a static `withLogin(Context, String)`. That class already owns `getiIMEI` and already imports PrefManager, so it is the natural home. A base activity would be the other option, but these classes extend Activity directly, and a static helper doesn't make them change hierarchy. In getItems and inside the dialog listener, I pass `OfferActivity.this` explicitly as the context. After that, OfferActivity no longer needs the PrefManager import. It still needs URLEncoder for the item-specific placeholders. The import cleanup differs in each of the other activities: SlabCommissionActivity drops URLEncoder, while SendMoneyActivity still uses PrefManager to build the transaction id.

The order of the replacements doesn't matter, because each template fills the login placeholders first and the request-specific ones afterwards. The new helper keeps that order. A test should check that `withLogin` on a template containing `<mob>`, `<pass>` and `<imei>` gives the same string as the old inline chain, including for a password with characters that need encoding. Any other callers that still hand-roll this chain probably need a look too.